The chat message adapter no longer fits the surrounding code. Template clicks can now report no bean at all, but the adapter's click callback and its SummaryTemplateView.SummaryTemplateCallback override still require a non-null SummaryTemplateBean. The RTL check relies on an opaque utility name that other views have dropped. The adapter needs to build again and read clearly.

Today ChatMessageAdapter takes an onTemplateItemClick lambda typed (ChatMessage?, Int, SummaryTemplateBean). Its templateCallback overrides onTemplateClick with a non-null bean and forwards it with a null message. The callback interface is changing so that the bean may be absent. That means the override has to accept SummaryTemplateBean? or it stops matching. Once the bean is nullable there, the constructor lambda has to take a nullable bean too. I could keep the lambda non-null and drop or guard null clicks in the adapter. But the adapter is only a pass-through, and the caller is better placed to decide what a null-bean click means. So the nullability goes outward. Every place that constructs the adapter probably needs a look, so its lambda handles a null bean instead of assuming one.

In the message holder's bind, isRTL comes from Utils.uz(). Other views such as OSWideSeekbar and SpringPageIndicator are moving to Utils.isRtl(), so I use the same name here, and it still picks the chat bubble background. A test should check two things: a template click with a null bean reaches the lambda with a null message and the same index, and the RTL background choice does not change.